ByteArrayWriter.writeFloat puts the float's bytes in big-endian order, while the integer writers in the same class write little-endian. A stream mixing ints and floats then has inconsistent byte order, and any reader expecting one convention misreads the floats. Floats should use the same byte order as the integers.

Right now writeFloat takes Float.floatToIntBits of the value and writes it to out one byte at a time, high byte first: bits 24–31, then 16–23, 8–15, 0–7. Its doc comment says this is the reverse of the integer writers, so the float is the one value type with the opposite byte order. Output from the writer is therefore not uniformly little-endian. The fix is to keep the same masking and shifting but emit the bytes in the other order, lowest first, and reword the comment to say floats now match the integers. I'm keeping the byte-by-byte style so the method reads like the other writers.

The low byte needs no shift. The top byte uses a signed >> 24 on a possibly negative int, but the cast to byte keeps only the low eight bits, so sign extension does no harm. Anything that reads these floats back, or that relied on the big-endian layout, probably needs a look. A test should write a known float such as 1.0f (bits 0x3F800000) and check the bytes come out as 00 00 80 3F. It should also include a negative value, so the high-bit case is covered.